On the home tab, when the specialty list cannot be loaded (server unreachable, connection refused), the progress indicator keeps spinning forever and the error view never shows up, so the user has nothing to tap to retry. Tapping retry through the shared error view handler has the same problem. A failed specialty request should stop the loading indicator and show the error view, and each retry should show progress again until it fails or succeeds. While we are here, the offline behaviour (no-internet dialog, which the error view can bring back) needs test coverage.

Two places request the specialty list: the request HomeFragment makes itself, and showSpecialty in the shared models code. Both give Retrofit an onFailure that does nothing. A transport failure therefore leaves progress_show visible and error_view hidden, and the tab looks stuck. The fix in both is to hide progress_show and show error_view in onFailure. That matches what the other tabs now do for non-200 answers, so the home tab stops being the exception. I keep the change in the callbacks and leave the request code alone, because the bug is only that failures are ignored.

The tests go in HomeActivityTest. For the offline case I have the ConnectivityManager shadow report no active network and start the activity. A dialog with connect_button should be showing. Tapping error_view should open a fresh dialog that also has connect_button. I check that it is a new dialog, not the first one still on screen.

For the failure case I let the specialty list load first (three rows), then point baseURL at a closed local port so the next request fails quickly. Tapping error_view starts a retry. The test waits for error_view to become visible and checks that progress_show is gone. I also want to cover the shared path. After errorViewClick is called with the fragment's view and the activity, which probably wires the retry through showSpecialty, a tap should make progress_show visible right away. Once the failure arrives, error_view should show again and progress_show should be hidden. Checking that progress is visible between the tap and the failure matters: it shows the retry really restarts loading, not just that the error view was never hidden. The test relies on waitFor because the failure comes back asynchronously.